The filing feature's dependency-injection factories are written against types whose names (kv.a_2, se.b_2, se.d_2 with its method d) are unclear and say nothing about their role. That makes the wiring for the filing repository and its sibling factories hard to read. It also leaves it unclear whether these classes fit the standard injection contracts the rest of the graph expects. I want these factories expressed in terms of the standard Dagger and javax.inject provider and factory types, with the same null-check on module results. Their behaviour must not change, so the code reads plainly and plugs into the component normally.

Right now FilingModule_GetFilingRepositoryFactory implements b_2<IFilingRepository> and stores the module plus four a_2 sources: FilingService, TaxDeclarationService, FileService and CoroutineDispatchers. Its get() calls .get() on all four sources and hands the values to the static getFilingRepository. That method calls module.getFilingRepository and passes the result through d_2.d before returning it. The static create mirrors the constructor. So the shape is clear even though the names are not. a_2 acts as a lazy source with get(). b_2 is the interface whose get() the factory overrides. d_2.d is a check applied to whatever the module method returns.

The problem is that reading through these names tells a maintainer nothing. The roles line up closely with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I intend to use those types directly. I am inferring that d_2.d carries the same meaning as checkNotNullFromProvides, which fails on a null module result. I still need to confirm that before relying on it, because otherwise the swap would quietly change behaviour for a module method that returns null.

I could keep the current types and only add explanatory comments. I could also write thin adapters between a_2 and Provider. Neither helps: comments leave the real contract hidden, and adapters add a layer. Both leave the factory unable to take a standard Provider from the component. Renaming to the real types is mechanical. It keeps every method signature's arity and order, and it leaves the per-call behaviour alone. get() still reads every source and re-invokes the module each time, with no caching in the factory. The doc comment on the static method and the inline comment in get() name a_2 and d_2.d, so they have to be reworded to match.

This is not a one-file job. The same pattern exists in FilingModule_GetFilingPreviewRepositoryFactory, with five sources including Context and SecureSharedPreferences. It also exists in FilingModule_GetFilingDocumentsServiceFactory, with TaxDeclarationService and TaxYearProvider, and in FilingModule_GetFilingPlausiRepositoryFactory, with three services. All of them need the same import and type changes so the module stays consistent. Whatever calls create() or the constructors, probably the generated component, currently passes a_2 instances. That code needs a look so it passes Provider instead, or compilation will break. I should also check whether anything else still depends on kv.a_2 or the se types after this.

For tests, the first bar is that the component builds and each factory type-checks against Factory and Provider. Beyond that, a test should show that two get() calls on the filing repository factory each call module.getFilingRepository with the values the providers return at that moment. It should also show that a module returning null makes getFilingRepository throw, rather than hand null to callers. The same checks are worth repeating for the documents, plausi and preview factories. For the preview factory, the test should confirm that the Context passed in is the one from the bound Context provider.